The scanner activities pass strings to their callbacks through single-letter parameters. In the fast-scan screen and the check-scan screen, `e` is used for success messages, error text and fetched descriptions alike, and `b` is used for the flash switch state. Because `e` usually means an exception, a reader can think a success message is an error, and `b` says nothing about what the boolean holds. Each parameter should be named for what it carries, so the callbacks read plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the fast-scan activity, the `successCallback` `TextCallback` takes its text as `e` and passes it to `builder.setMessage`, so it is the message shown in the "Acmeship" dialog. The `errorCallback` gets `e` too and puts it in a long Toast. The anonymous `fetchInfo` callback stores its `e` into `scanned.description`, and its error handler ignores its argument. The flash switch listener takes `boolean b` and uses it to pick whether to turn flash and autofocus on. None of these names says what the value is, and `e` suggests an exception, which is misleading for the success path. The check-scan activity has the same pattern in its `onMessage` and `onError` callbacks.

I'll rename each parameter by its role: `message` for success text, `error` for error text, `description` for the `fetchInfo` result, and `isChecked` for the switch state, which matches the usual Android naming for that callback. I'm not changing the callback interfaces in `PartnerManager`. Parameter names in an override don't have to match the interface declaration, so this stays local and touches nothing else. Each rename has to reach every use inside its method body: `setMessage`, the Toast, the description assignment, the `if` on the flash state, and in the check-scan screen the `showTopSuccessAlert` and `showTopAlert` calls. A missed use would fail to compile rather than fail quietly, unless an outer name shadows it. I should check that no field or outer variable is called `message`, `error` or `description`, because then a missed use would compile and quietly bind to the wrong value.

This is a pure rename, so the behaviour, the dialog and Toast contents, the sound playback and the flash and autofocus logic all stay the same. A test adds little here. A successful build plus a quick manual check that the dialog, the Toast and the description text still show the server's strings should be enough.